Attachment uploads to the bank can fail without anyone noticing. When a chunk or a whole file is rejected, it is sent once more, but the result of that second send is ignored and the attachment counts as uploaded. An I/O error while splitting a file into chunks is only logged. Either way the payment goes ahead without its attachment. If the resend also fails, or the file cannot be split, the upload should fail with a clear message that names the file. Separately, parsing the bank's key=value parameters should cope with empty values and with values that contain "=".

Today the chunked branch reads the file, builds a form body for each chunk and calls uploadToBankByHttp. It then runs parseUpload on the response. If that returns false, it sends the same chunk once more and throws the second response away. The non-chunked branch, which uploads from getOverseaAttachmentPath, does the same. So a chunk the bank rejects twice leaves no trace, and the loop moves on to the next chunk as if nothing happened. Around the chunking there is a catch for IOException that logs "文件分包异常" and then falls out of the method normally. The caller cannot tell a half-sent file from a complete one.

The single resend can stay as it is. What needs to change is that its response goes through parseUpload too, and that a false result after it stops the upload. I'll put that check in one small helper, used by both branches, that throws EBExceiptionUtil.serviceException with a localized message carrying fileName. LoginImpl already throws that kind of exception, so callers probably handle it. I could add a retry loop with more attempts, but that changes how often the bank is called, and that isn't the problem. The problem is that failures vanish. For the IOException, I'll keep the log line and rethrow it as a service exception wrapping the cause, so splitting errors also reach the caller.

There are a few edge cases. A chunk that fails, then succeeds on the resend, must carry on to the next chunk as before. A chunk that fails both times throws inside the loop, so later chunks are not sent. That seems right, because the bank cannot use a partial file. The message uses fileName, the same value the form body carries, which is the most useful name for the user.

The parameter parsing further down splits each "&" part on "=". Java's split drops trailing empty strings, so "key=" gives a one-element array and s1[1] throws ArrayIndexOutOfBoundsException. A value such as "a=b=c" is also cut down to "b". Splitting with a limit of 2 keeps the key and the whole rest of the text, including an empty value. Parts without "=" are still skipped by the contains check, and "=v" becomes an empty key, which is harmless.

The two new messages use the resource keys AttachmentUploadImpl_0 and AttachmentUploadImpl_1 in ebg-aqap-banks-boc-net. They probably need entries in that module's resource files. I also need to import ResManager and EBExceiptionUtil. I should look at how callers of this upload react to a thrown exception, in case one of them expects the method to always return.

The tests should use a fake bank endpoint. If it rejects a chunk twice, the upload throws and the message contains the file name. If it rejects a chunk once and then accepts it, all chunks are sent and nothing is thrown. The same two cases are needed for the non-chunked path. A failure while reading the chunks should surface as a service exception instead of returning normally. For parsing, a test should show that "a=&b=c=d" yields a mapped to an empty string and b mapped to "c=d", with no exception.